The player code has misspelled and misleading names that make it hard to read and search. In TextureListener, the method that fixes the TextureView after rotation is spelled "resetOritation", and its parameter is called "style" even though it holds an orientation value. Both should be spelled and named correctly, with no change in behaviour.

resetOritation takes an int it calls style and compares it against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. For either value it rescales mFocusX by the app screen width/height ratio. It rescales mFocusY by 9/16 or 16/9. Other values leave the focus alone. The name is misspelled, and "style" hides what the argument means. I am renaming the method to resetOrientation and the parameter to orientation. The same cleanup is happening in the nearby code: mRunable becomes mStartCheckRunnable, isPlayering becomes isPlaying, and actVityOrientation becomes activityOrientation. Keeping a deprecated alias isn't worth it for an internal class.

The body and the rescaling stay exactly as they are. The resetFocus Javadoc names this method, so it needs the new spelling too. The main risk is the call sites. Every caller of resetOritation, probably the activity's orientation handling, has to be found and renamed, or the build breaks. I also need a repo-wide search for the old name in comments. No behaviour changes, so a successful compile plus a quick rotate in both directions is enough to confirm it.